The content menu in the network-aware screen goes through a separate wrapper composable that takes the whole app root. I want the screen to read the current menu child directly from the app root's menu router and hand it to the shared menu sheet, so the menu shows whatever child is active.

Right now NetworkAwareScreen renders the menu by passing appRoot to ContentMenuSlot, after the Scaffold. That indirection hides which state actually drives the sheet. The screen already uses subscribeAsState for its stack state, so it fits to do the same for menuRouter: subscribe to the router's value, take child?.instance, and pass that nullable instance to ContentMenuSheet from app.menu.ui. The null case matters. When no menu child is active, the sheet gets null and should probably render nothing or stay closed. ContentMenuSheet must accept a nullable argument for that.

I'm doing this instead of keeping the slot wrapper and fixing it inside, because the sheet then depends only on the child instance and not on DefaultAppRoot. That makes it easier to reuse and preview. I still need to check whether ContentMenuSlot is used anywhere else or can be deleted. I also need to confirm menuRouter is exposed as a subscribable value on appRoot. A test should check that the sheet appears when the router activates a child and goes away when the child is dismissed.